When the priority queue service throws a RetryableException while a stream message is being accepted, the listener returns an error. That error ends the whole priority stream, so later messages on that priority are never processed. The message should be marked FAILED so its sender can retry it, and the stream should keep running.

In processMessage, a RetryableException thrown by priorityQueueService.requestProcessing is logged and then turned into Mono.error(e). The log message claims the message "will be retried if application is configured for it". In practice, the error signal travels up the reactive pipeline for that priority and ends the stream, so every later message on that binding is dropped. The generic Exception branch already handles this differently: it tracks the message as FAILED and completes empty.

I'll make the retryable branch behave the same way. It will track FAILED through trackingService inside a Mono.fromSupplier that returns null, which completes empty. Doing the tracking lazily inside the supplier means it happens only on subscription. Because the message is tracked rather than retried here, the sender is left to decide on the retry, and the log text needs to say that.

The old test asserted the thrown exception, so it has to be replaced. The new test should send a message that triggers the exception and check it is tracked FAILED. It should then send another message on the same binding and confirm that message reaches SUCCESS and is actually processed.